The buy-bitcoin confirmation screen still calls the shared util helpers in their old free-function form. State lookups go through getAppState(dispatcher) and getCurrencyComposite(Dispatcher). UI helpers such as onClick, horizStartActivity, horizStartActivityForResult and commonErrorHandler get the activity passed in as the first argument. The util package has moved to receiver-style extensions: the state accessors are now properties on the dispatcher, and the UI helpers are called on the activity itself. This screen needs to follow suit so it keeps compiling and reads like the other buy-flow screens. Its behaviour must not change.

This activity reads app state in three places. The primary button's click handler checks dontShowBuyBitcoinDebitCardPrompt. The buyer-details click handler reads bioInfo before it opens the bio form for edit. render() looks up the device group for walletGroupId. Each of these goes through getAppState(dispatcher). The fiat currency is resolved twice, once in render() and once when checkout is prepared, and both do getCurrencyComposite(Dispatcher)?.currentCurrency() with FiatCurrency.USD as the fallback. The click wiring, the activity starts and the error handler all take `this` as an explicit first parameter.

The other buy-flow screens now import appState and currencyComposite from casa.keys.vault.util in place of the get-prefixed functions. They call onClick and commonErrorHandler without passing the activity. From that I take it the helpers were turned into extensions and the old signatures are probably gone, so this file won't compile until it is updated. The fix is a mechanical swap of call shapes. I don't want any logic to change with it.

One alternative would be small local wrappers here that keep the old call shapes. I'd rather not. It hides the shared convention and leaves this screen looking different from BuyBitcoinAmountActivity and BuyBitcoinACHConfirmationActivity, which already use the new forms. Calling the extensions directly keeps every call site uniform.

I need to keep the two receivers apart. Existing call sites use both the lowercase injected `dispatcher` and the `Dispatcher` companion/object, for state and currency respectively. I'll keep exactly that pairing: dispatcher.appState and Dispatcher.currencyComposite. Switching receivers during the rewrite would be an easy slip, and it could change which instance supplies the data. I also have to take care in the call that starts the bio form for a result. horizStartActivityForResult loses its leading `this`, but `this` is still needed as the Context argument to BuyBitcoinBioFormActivity.intentForEdit. The same goes for SendWyreDebitCardActivity.intent inside horizStartActivity. Only the helper's own receiver argument goes away. The null-safe chains stay as they are. A null appState still skips the bio edit and still shows the debit-card sheet, because the prompt check is `== true`. A null currency composite still falls back to USD.

Beyond this file, the imports must change from getAppState and getCurrencyComposite to appState and currencyComposite. The remaining call sites elsewhere in the project still need a sweep. The sibling activities show the same pattern. There, onClick loses its `this` and commonErrorHandler loses its first argument, so any screen I haven't touched yet will break the same way. I should also check that horizStartActivity and horizStartActivityForResult really did become Activity extensions, as the call shape here assumes.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes. With dontShowBuyBitcoinDebitCardPrompt true, the primary button goes straight to the debit URL flow. Otherwise it shows the bottom sheet. With no currency composite, the fiat amount renders with the USD prefix. On a Finished.Success that has a checkoutUrl, SendWyreDebitCardActivity is launched. On a Finished.Failure, the error handler runs.